The main menu test confirms that incoming notifications reach the list, but nothing checks the notification bar itself. We want coverage that the bar opens when notifications arrive, and that the toolbar's notifications action hides it and then brings it back. A regression in that toggle should fail the build.

Right now the test in MainMenuTest stops after checking the Realm contents and the adapter count. After a notification is deleted it expects two RealmNotification rows, no row with id 2, and two adapter items. It never looks at the notification_bar view or at the linear_darkness overlay, so a broken open/close toggle would pass unnoticed. I am extending this same test instead of writing a new one, because notifications have already arrived here and the bar should already be open. That gives me a starting state to assert.

Opening and closing are probably animated through translationY, so after each clickMenuItem on action_notifications I advance the main looper by a second so the animation finishes. When the bar is closed, linear_darkness should be GONE and translationY should be negative. When it is reopened, the overlay should be VISIBLE and translationY should be about zero, compared with a small tolerance because the value is a float.